The buy-pass dialog on the stop info card has a "don't show again" checkbox, but ticking it is not remembered. Riders see the dialog on every tap, even after asking not to. The choice needs to persist across launches so the dialog respects it.

PreferencesRepository currently wraps SharedPreferences for a few flags: initialization, the saved dashboard tab, the location-permission request, the Me tab badge and the onboarding timestamp. Nothing stores the buy-pass dialog's "don't show again" state. The stop card is now wired into the route detail sheet through StopInfoPresenter, and buy-pass taps reach StopAlertDialogHelper.showTokenTransit, so the helper needs somewhere to read and write that choice. I'll add a Boolean property, tokenTransitTracking, next to the existing ones. It uses its own key, token_transit_dont_show_again, in the private companion, and defaults to false so that new users still see the dialog. Its setter uses apply(), like the other properties.

I'll also add isDontShowAgainChecked() as a read-only accessor, which is probably easier to call and to stub from the dialog helper. showTokenTransit still needs a look to confirm it reads and writes this preference. A test should check that the default is false, and that a write survives a new repository built over the same prefs.